The home member screen no longer compiles against the current shared APIs. The member update action, the string lookup helper and the permissions row view have changed shape. The screen should build again and keep renaming members, confirming removal and showing the role label exactly as before.

Today `HomeMemberController` dispatches `HomeMember.Action.UpdateUser` with a `name` argument. It calls `ResourcesWrapper.getString` with a named `stringRes` argument and the user name, and it assigns the role label through `binding.shareHomePermissionsRow.text`. The action's parameter is now `nickname`. The named form of `getString` no longer resolves, probably because that helper is now a Java method, and Kotlin does not allow named arguments on Java methods. The permissions row probably no longer exposes `text` as a settable property. Each call site fails to compile for one of these reasons. Neighbouring controllers are being fixed the same way, for example `ShareHomeWithUserController` now calls `setText`.

I'll keep every value the same and only adapt each call. Rename the argument to `nickname`. Pass the string resource positionally. Call `setText(permissionName)`. The nullable `permissionName`, which is null for roles other than admin and member, has to go through `setText`, so I still need to check that the setter accepts null. The role branches, the dispatched values and the dialog title stay as they are. A test should check that renaming dispatches the new nickname with the member's id and role, and that each role shows its label.